The proxy (pełnomocnik) form binding gets the first recipe period and the first referral period through the project's own `collections.CollectionHelpers` helper. The same work is being done in the other form bindings and view models. Collection and string access should go through the standard Kotlin library calls, so there is one consistent, well-known dependency and less custom helper code to maintain.

At the moment `PelnomocnikFormBinding` reads `viewModel.recipePeriods` and `viewModel.referralPeriods`. For each one, when the list is non-null, it takes `CollectionHelpers.firstOrNull(list)` and casts the result to `DateRangeData`. If that element is null, the branch is skipped. The helper carries nothing the standard library lacks, because `kotlin.collections.CollectionsKt.firstOrNull` already returns null for an empty list. That matters here, since an empty period list has to keep falling through the `first != null` check. I'll switch the import and both call sites to `CollectionsKt.firstOrNull`, and leave the casts and null checks alone.

Both methods return the first element or null, so I expect no change in behaviour. The same move is happening elsewhere, with `asList` moving to `ArraysKt`, `setOf` being replaced by `CollectionsKt.listOf`, and the `ch.n_2` string helpers moving to `StringsKt`. Once every caller has moved, `CollectionHelpers` can probably be removed, but that still needs a check for any remaining uses. A test should pin down two cases: an empty period list leaves the form untouched, and a non-empty list still uses its first entry.